BaseActivity passes raw integer resource IDs to overridePendingTransition when an activity opens and finishes. Those numbers break whenever resources are regenerated or reordered, which can give wrong or missing transitions or crashes. The open and close animations should be referenced so they always resolve to the intended resources.

Right now BaseActivity calls overridePendingTransition with hardcoded literals: 2130772050 and 2130772051 in onCreate before onPreCreate, and 2130771980 and 2130771981 in finish right after super.finish(). These are generated resource IDs frozen as numbers. Any change to the resource set, or a build that assigns IDs differently, makes them point at other resources or at nothing. Referring to them through the generated R class fixes that, because the compiler checks the names and the IDs are resolved at build time.

I import com.zenreto.camera.R and use R.anim.activity_open_enter and R.anim.activity_open_exit for opening, and R.anim.activity_close_enter and R.anim.activity_close_exit for closing. I still need to confirm those four anim files exist under those names and match what the old numbers meant. If any are missing, they have to be created, or the build fails. The call order stays as it is: on open the transition is set before the view setup, and on finish it comes after super.finish(), so it applies to the close. A test should open and then finish a subclass and check that both transitions use these named animations.